Effect files such as SVGA and VAP animations and sound effects should come from one app-wide entry point that downloads each file once and finds it in the cache afterwards. Today the downloader's API does not fit behind such an entry point. Also, a download whose response has no body should count as a failed download rather than break.

Retrofit2DownloadHelper implements EffectDownloader through a method named download. awaitDownload wraps that same method in suspendCoroutine. The new EffectFileDownloadManager offers its own static download(url, listener) and calls the downloader through startDownload and getCachedPath. So I am renaming the interface method to startDownload. That keeps the helper's low-level call apart from the manager's public download. The rename has to happen in EffectDownloader itself, in the override here, and inside awaitDownload. Any other callers of the old name still need a look.

Inside the IO block, the code calls byteStream() straight on whatever DownloadApiFactory.createDownloadService().fetch(url) returns. If fetch yields no body, that call fails. I am treating a missing body as a failed download by returning false from the withContext block. That is simpler than throwing and relying on the catch. A test should stub fetch to return nothing and check that isSuccess is false. It should also check that the listener probably ends up on its failure path, not onSuccess. A normal body should still be written to the file and reported as success.